The abstract hook in AbstractImageComposite that supplies each tab's undecorated image has an unclear name, getImageDescriptor2, which tells readers nothing about its purpose. Give it a name that says it returns the tab's base image descriptor. Apply the name consistently across the base class and every subclass, with no change in behaviour.

AbstractImageComposite declares a protected abstract method, getImageDescriptor2, documented as returning the undecorated image. The base class passes its result, together with a decorator, to ImageUtil.toImage when the status changes. Each tab page overrides it to fetch a descriptor from DatabasePlugin by a message key. Its factory also calls it once when first setting the tab image. In MappingEditor that happens right after tabItem.setControl. The "2" suffix is unclear and gives no hint that this is the tab's base icon.

I am renaming it to getTabImageDescriptor rather than adding a new method and deprecating the old one. The method is protected and abstract, so a clean rename is simpler. The declaration, the base-class call and every override and factory call have to change together. Any implementation I miss fails to compile because of @Override, so the compiler catches it. No test needs to change. It is worth checking that each tab still shows the same icon.